The dex preprocessing for patch building cannot be built or run against the standard libraries. It relies on helper and type classes with unclear single-letter names for dex models, file and IO utilities, string checks, and the smali/baksmali entry points, and no maintained dependency supplies them. I want `prepareDexClassDefs` and the rest of the dex step to work with the real dexlib2 types (so callers get `Set<ClassDef>`), smali/baksmali, Commons IO and Guava. That makes the step buildable, testable and callable from a small command-line example. Behaviour must not change.

Right now `DexPatchBuilder` is written against types like `g`, `q`, `v` and `m`, plus helpers such as `A.c()`, `A.b()`, `h.a`, `b_2.a`/`b_2.d`, `e.a`, `k.a`, `a.c.c.h.a` and `d.a`. Their names are unclear. From how they are used, `g` is a class definition, `q` is a loaded dex file, `v` is a field and `m` is an int encoded value. `A.c()` and `A.b()` create a set and a list. `h.a` is probably a null-or-empty string check. `b_2` reads and lists files, and `e.a` closes streams quietly. The last two calls drive the smali assembler and the baksmali disassembler. None of this resolves against a published library, so the class can't be built, tested or called from outside.

The fix is to map each use onto the library it clearly stands for. Class defs become `ClassDef`, using `getType()` and `getStaticFields()`. Fields use `getName()` and `getInitialValue()`, and the int check becomes `IntEncodedValue.getValue()`. File work moves to `FileUtils.readFileToString`/`listFiles` and `IOUtils.closeQuietly`, and collections come from Guava's `Sets`/`Lists`. Assembly and disassembly call `org.jf.smali.main.main` and `org.jf.baksmali.main.main` directly. I considered keeping thin adapter classes under the same short names, but that keeps the code unreadable for no gain. Plain `java.util` constructors would also work. Guava keeps each call a one-for-one swap.

Some semantics are easy to get wrong. `listDexFiles` must stay non-recursive with the "dex" extension. The unfiltered smali listing must stay recursive over "smali". The filtered branch passes `TrueFileFilter.INSTANCE` as the directory filter so it still walks every subdirectory. `findResourceHexId` compares `getType()` against the class name taken from the sget line, so both need the descriptor form like `Lcom/x/R$id;`. R fields are static, so `getStaticFields()` is the right set. I'm assuming `h.a` was null-or-empty; if it also trimmed blanks, `Strings.isNullOrEmpty` would treat a whitespace-only mapping file differently. The listing of `smaliApkDir` happens once before the loop, so freshly assembled dex files aren't visited again. That behaviour stays as it is.

Other code has to follow. The loader helper `com.a.a.a.a_2` must return dexlib2 types. Its two-argument `a` should collect `ClassDef`s from a list of dex files, and its three-argument `a` should load one `DexFile` at api 19. It also holds the patch output folder, which other code reads through `c()`, so a caller like an example driver can set it. The build needs dexlib2, smali, baksmali, commons-io and Guava on the classpath. `readResourceTableJson` now calls `FileUtils.readFileToString(resIdMapFile)`. The path where `resIdMapFile` is null still needs a look, because a run with no mapping has to get through without failing.

A test should build tiny apks from smali source into `WORK/<name>/classes.dex` using a `Main` that does `sget` on `R$id` fields and an `R$id` with int initial values. For the base apk, it should check that the returned types are exactly `Lcom/x/Main;` and `Lcom/x/R$id;`, that `baseDexFiles` records the dex file, and that no `new-fix.apk` directory is created. For a new apk with no mapping, the classes should come back unchanged, with the first instruction still an `SGET`.

With a mapping, the rewritten smali under `new-fix.apk` should replace the `sget` of a mapped origin id with its overlay value and leave unmapped fields alone. It should also check that the hex form produced by `Integer.toHexString`, lowercase with no padding, matches origins written the same way.